The callback that persists a message's state under a code (66 for type 1048587 group messages, 69 for letter-chat updates) is called `restoreState`. It doesn't restore anything; it records new state. Callers also cast the payload to two different types to reach it. I want one clearly named callback, `setState`, reached the same way everywhere, with comments that match.

Today GroupMsg handles type 1048587 specially in three places. In one it calls `restoreState(this, 66)` on the `LetterCallback` payload and returns before any PureMsg is built. In another, inside the `isReceived && msgListeners != null` branch, it does the same after the type filters. The comments in `onMessage` also point readers to `restoreState`. The name is misleading, because the call writes state. In the chat adapter, the voice-played path sets status to 1 and writes it into extra1, then calls it with code 69. The adapter's accept/refuse path makes the same kind of call but casts the payload to `MessageStore` instead of `LetterCallback`.

I'm renaming the call to `setState` and keeping the arguments and codes exactly as they are, so behaviour shouldn't change. In the adapter I'm routing the 69 call through `LetterCallback` and dropping the now-unused `MessageStore` import. That keeps one interface instead of two, rather than leaving both casts in place. I still need to check the `LetterCallback` implementation and any other callers so the rename compiles everywhere.

A test should confirm that a 1048587 group message still reaches the state call with 66 and returns early, and that other types are unaffected. It should also confirm that the played-voice and accept/refuse paths still pass 69.